The first-start test passes through the splash and the guide, but it never checks that the app's plugin-info database was created on first launch. It also only assumes the guide's start button appears on one page. Both should be checked, so that a regression in either fails the test.

Today firstStartShowsGuideThenLoginThenHomeWithBalances builds MainActivity and waits for the update check to store the shell version. It then moves the guide pager to item 2. It walks the pager's children and keeps the last child whose btn is VISIBLE, then clicks it. If the button were visible on several pages, or on none, the test would click an arbitrary one or hit a null. The real expectation is that only the last guide page shows it. So I'll count the visible buttons and assert exactly one before clicking, with a message saying only the last page has the button.

Separately, first start should create the qd_plugin_info database. Right after show(main), I'll assert that main.getDatabasePath("qd_plugin_info") exists. Probably MainActivity or the application sets it up during startup, but I still need to confirm when it is opened, so the check doesn't race startup work. The rest of the flow stays as it is.